When the read cache is off and the write cache is on, a transaction's pending state changes can be lost. The manager refreshes the cached instance from the store and overwrites updates the write cache has not flushed yet, so the stored state never reaches its final value. Pending changes should survive until they are written.

With _readCache off, SAPTransactionManager refreshes a cached Transaction in place from the store whenever it has one, so callers holding the instance see current values. That breaks when the write cache is on. An instance carrying changes that are not yet flushed gets overwritten by the older stored copy, and the flush then writes stale data. I'll skip the refresh when xtn.isDirty() and leave clean instances refreshing as before. I considered flushing before the refresh instead, but that would undo the point of the write cache. The in-memory instance is the newer copy anyway. I still need to confirm isDirty() is set and cleared exactly around write-cache flushes.

For the test, I'll use the shared cluster store from the existing test. I turn on writeCache with cacheFlushPeriod 2 and run a tRFC. Then I poll the .xtn file, for at most 50 tries of 100 ms, until its state reads 4. The write cache goes back Off in a finally block so later tests are unaffected.